The wallet, recommend-code and related driver screens cannot show their server data, because the response classes for these calls are empty. Balance, flow pages and whether a page is the last, red-packet totals, recommend reward amounts and the mini-program code URL all need to be readable so those screens can display them.

Today DriverBalance, FlowBundle, OpenAllRedPacket, RecommendRewardDetail and Url inside ResponseEntity are bare classes with no fields, so whatever Gson or a similar mapper parses from the reply has nowhere to go. The presenters being written need specific values. WalletPresenter iterates response.getData().flows to build day-grouped rows. ShowRecommendCodePresenter reads url for the mini-program image, and appAmount and wxappAmount for the reward. So I give each class public fields named to match the JSON keys. I use plain fields, not getters, because the presenters read them directly.

Types matter. The balance and the reward amounts are Strings, probably so they are shown exactly as the server formats them. The red-packet total is a float and its count an int. FlowBundle also carries a boolean last, probably for ending load-more. Empty replies leave flows null, which the presenter loop would hit; that still needs a look. A test should parse sample JSON into each class and check the fields.